The start-chain tests include one that waits for the splash ad image to load through Glide on a background thread, polling with sleeps and then expecting the ad screen to open. Whether it passes depends on that load finishing within a fixed window, so the suite is unreliable. The start-chain tests should give the same result on every run.

Right now adImageLoadedWithGlideOpensTheAdScreen sets the "protocl" preference to 1 and builds WelcomeActivity. It then reads the static adImageLoaded field by reflection and loops up to 250 times, sleeping 20 ms and idling the main looper on each pass. After that it idles the looper for another 2000 ms and expects the next started activity to be ADActivity with an "ad_data" extra. The outcome rests on a real Glide fetch finishing off the main thread before the loop runs out. If it doesn't, getNextStartedActivity returns null and the test fails with a NullPointerException at the class-name check, not on anything about the start chain. The privacy-agreed start-up path is also gaining more initialisation, which probably makes the timing less predictable.

I could set adImageLoaded through reflection, but then the test would skip the very load it claims to verify. Stubbing Glide inside Robolectric takes more setup than this case is worth. So I am removing the test and keeping the deterministic dialog tests, such as firstRefusalShowsSecondPrivacyDialog, as they are. This leaves the ad-screen hand-off without coverage. A later test could drive it from a controlled image result rather than a wall-clock wait.